When the configuration screen is closed with any of the four numeric fields left empty (par time, repeat pause, repeat count, maximum record), the app fails because an empty string cannot be parsed as a number. An empty field should be treated like zero and get the same fallbacks a zero already gets, so leaving the screen never crashes.

Right now the save step calls Integer.parseInt on each field's text. A cleared field gives an empty string, so parseInt throws, and the user cannot get back to the main menu. The zero fallbacks already exist. Par time and repeat pause become 1, and a zero maximum record becomes 10 seconds. Repeat count is stored as-is. The simplest fix is to read an empty field as zero and let those existing branches handle it. That keeps one path for "nothing meaningful typed". I check size() == 0 before parsing rather than catching NumberFormatException. The fields probably only accept numeric input, so empty is the only bad case I expect, and a broad catch could hide other problems.

The calibration form seems to have the same empty-field issue, with a default of 1500. It probably needs the same treatment, and I'll look at it. The test should clear all four fields, fire BACK, and assert two things. First, that the main menu is showing. Second, that the stored values are 1, 1, 0 and 10.